Per-request timeouts set through the timeout_connect, timeout_read and timeout_write headers have no effect. Requests still run with the client's default timeouts, so callers cannot shorten or lengthen timeouts for individual calls. The header values should actually govern the connect, read and write timeouts of the request.

TimeoutInterceptor parses the timeout headers into connectTimeout, readTimeout and writeTimeout and strips the headers from the builder. It then calls withConnectTimeout, withReadTimeout and withWriteTimeout on the chain and throws the results away. Those methods on the interceptor chain return a new Chain carrying the adjusted timeout rather than changing the receiver, probably. So proceed is called on the original chain and the parsed values never apply. The fix is to reassign chain after each call so that proceed runs on the chain that carries all three timeouts.

I could chain the three calls into one expression. Reassigning the local chain keeps the same structure and is just as clear. Values that came from client defaults when a header is missing pass through unchanged, which is harmless.

A test should send a request with a short timeout_read header against a slow server and expect a timeout where the default would succeed. It should also check that the timeout headers are not sent to the server.